The settings screen and the launch screen cache different ad-position IDs under the same "youliaoid" and "lianzaiId" preference keys. Opening settings can therefore swap in the wrong ad slots. Every screen should store the same home super-cry, serial-end and banner IDs.

When settings parses the front-end configuration, it fills youliaoId and lianzaiId from the ad-position accessors get_$116 and get_$134. It fills adId from get_$147. It then writes these into SharedPreUtil. The welcome and home screens fill the same two keys from get_$135 and get_$233. So whichever screen fetched the configuration last decides which slots the cached keys hold. The home screen then requests ads from those cached IDs. The cause is the unclear numeric accessor names, which make it easy to pick the wrong slot.

Editing only the numbers in this file would leave the same trap in place. I'd rather give the AdPositionBean accessors descriptive names for the home super-cry, serial-end and banner slots, and use them here, in the welcome screen and in the home fragment. The model class needs those accessors, and the fourth slot that the home fragment passes to request 14 needs one too. Any other callers of the old getters still need a check. A test should confirm that settings and welcome store identical values under "youliaoid", "lianzaiId" and the ad key for the same configuration.